Clean up dead code and lint warnings in the activity and adapter code. Right now there are lookups whose results are thrown away and boolean checks compared against true. This noise makes the code harder to read and keeps the warnings coming back. Behaviour must stay the same.

In MainActivity's onCreate, `findViewById(R.id.view_bnv)` is called as a bare statement and its result is never stored or used. It has no effect beyond the lookup, so deleting it changes nothing. In the broadcast receiver for profile updates, `intent.getBooleanExtra("profile", false) == true` is a redundant comparison. Using the boolean directly reads better and clears the inspection, and a missing extra still defaults to false. The adapter has the same kind of waste: `txtHowMuchConst` and `txtPaymentConst` are looked up into final locals in the view holder and never used.

I am removing these rather than wiring them up, because nothing in the surrounding code needs those views. Before deleting, I still need to check that `view_bnv` is not referenced elsewhere. There is no new behaviour to test. I only need to confirm that a profile broadcast with the extra set to true still triggers `getProfile()` and that one without it does not.